In the home list's row binding, the local flag that records whether a product's app is installed is named `hasBrowser`. It has nothing to do with browsers, so anyone reading the button-state logic is misled about what decides "open", "download" or the limit state. Give it a name that says it means the product's package is installed. Button behaviour must not change.

When a row binds, the code calls `isPackageInstalled(context, bean.packageName)` and stores the result in `hasBrowser`. That flag then drives the button in both branches. For loan type "1" it gates the first check: when `newLoanBtn` and `capStatus` are both 1, an installed app shows "open". For every other loan type, `1 == capStatus && !hasBrowser` gives the gray `reach_limit` button, and otherwise the flag picks `open` or `download_it`. The comments already speak of whether the product's app is installed, so the name is the odd one out. It reads as though some browser detection were involved, which invites wrong edits to this logic.

I'll rename it to `isInstalled`, which matches the helper it comes from and the wording of the comments. I'm not going to inline the call at each use. It should run once per bind, and a named local keeps those long conditions readable. This is a pure rename: every comparison, string resource and background drawable stays as it is, so no test should move. The variable is local, so nothing outside the bind method refers to it. Other files in the project probably carry the same naming and still need a look. Any existing tests of the button states should pass unchanged, which is the check that behaviour is intact.